This training lambda no longer fits the current models. Its draft case still casts to the old exercise-plan class from app.ui3, its pair case reads a removed workoutId field, and it reads Kotlin Pair components as raw fields. It needs to build again and behave exactly as before.

In case 2 the lambda casts its argument to ExercisePlan, null-checks it, and builds the label. The label is the name, a space, the sets, a fixed separator and the reps. Callers now hand it the WorkoutDraft type from app.ui3, the same draft type the plan-saving code takes, so the cast must target that. The label logic stays unchanged.

Case 6 returns ((SessionExercise) it3.second).workoutId. The rest of the code now identifies a session exercise by id: the summary loader and the config writer both read exercise.id. Also, Kotlin's Pair exposes its components from Java only through getFirst and getSecond, as the chat handler now uses. So I read getSecond() and return id. I won't keep a workoutId accessor as a shim, because the other callers have already moved to id. The cast still throws ClassCastException for anything that is not a SessionExercise, and that is intended.

The other cases need a look for similar field access. Tests should pin two things: case 2 with sets 3 and reps 12 gives the name, 3, the separator and 12, and case 6 returns the exercise's id.